The chat card message holder no longer fits the shared helpers it depends on. The base view holder now takes more constructor arguments. The image loaders are written in receiver form on the image view. The age calculation is reached directly on AgeUtils rather than through its helper. The tag adapter expects a non-null list. The card holder needs to work with these current signatures so the module builds again. Cards must look and behave as before: the same placeholders, the same age text, and tags cleared when a profile has none.

CardViewHolder renders one chat card. It shows the sender's avatar and time on either the self side or the other side, a photo strip, a zodiac comparison block, and the other party's profile with its tags. Every image URL goes through loadWithPlaceholderImage or loadWithPlaceholder, called as free functions with the view passed as the first argument. Age comes from AgeUtils.helper.calculateAge. Tags are handed straight to tagsAdapter.submitList, even though the value may be null.

The shared code around this class is moving to a different shape. The Kotlin callers of the image helpers now write them as receivers; the binding-adapter file gains an ImageView.setRoundedImage receiver form on the same principle. AgeUtils is used directly, as the plaza holder now does. So the cause here is not a behaviour bug in the card. The holder is written against signatures that probably no longer resolve, and I need to bring it in line with them.

For the base class, BaseViewHolder<IMMessageModel> now appears to take two further parameters after the root view. I am passing null for both. That keeps the holder as it was, with nothing extra wired in. What those two slots do still needs a look in BaseViewHolder, to confirm that null means "none" and does not trigger a default that changes click or selection handling. I could add a secondary constructor to the base class so that single-argument callers keep compiling. But the other call sites are already being updated to the new API rather than shielded from it, so I follow that pattern instead of adding a compatibility shim.

The image calls become receiver calls on the same views, with the same URLs and the same placeholders. Both the self-side and other-side avatars keep default_avatar. The photo cells and all four zodiac-block images keep default_image. ivAvatar in the profile section keeps the placeholder-less loadWithPlaceholder. The zodiac logic itself stays the same. avatarView1 and zodiacView1 load only when myConstellationInfoDTO.icon is non-empty, and avatarView2 and zodiacView2 always load. The age line becomes AgeUtils.calculateAge(userInfo.birthday). The plaza holder gets the same change, which tells me the helper indirection is gone project-wide rather than just here.

The tags edge case is the one spot where I must decide on behaviour. submitUserTags receives a nullable List<AppConfigTag>, and the adapter's submitList now seems to want a non-null list. I map null to emptyList(). A list adapter fed null normally clears its contents, so an empty list keeps the visible result the same. A recycled holder showing a profile without tags must not keep the previous card's tags. The alternative, skipping the submit when tags are null, would leave stale tags on reuse, so I reject it.

A test should bind a card whose profile has null tags after binding one that has tags, and check that the tag list ends up empty. It should check that ivSelfAvatar or ivOtherAvatar, whichever is visible, gets default_avatar as its placeholder. It should check that tvSexAndYear shows the value AgeUtils.calculateAge returns for the birthday. It should also cover a zodiac item with an empty icon, where avatarView1 and zodiacView1 stay unloaded but avatarView2 and zodiacView2 still load. Compiling the module confirms the constructor and receiver signatures match.